The media grid's grouping code leans on our own collection helpers: a utility class for first/last lookups and sorting, and a custom buffer of media ids that backs the per-address sets. The standard Kotlin library and AndroidX collections already provide the same things, so this is duplicate code we have to maintain, and it keeps these classes tied to our utilities. The grid's location grouping, header building and year-group anchors should use the standard library equivalents. What users see must not change: header contents, key order, and the first/last item choices.

Today `addLocationGroup` takes the first address of the list through `CollectionUtils.firstOrNull`. If the view mode is a year or grouped mode, it works out the section and group key, turns the address into a string key through `timestampGetter`, and records `mediaInfo2.getSize()` in a `MediaIdBuffer` stored under that key in `keyCounts`. It creates the buffer when the key has none yet and keeps the boolean result of `add`. On removal it walks the entries. The first buffer that gives up the value ends the loop, and a buffer whose `size` field reaches 0 has its key dropped, so the key stops appearing in headers. Header and year-state building copies the key set into `items` and sorts it with `CollectionUtils.sortWith`. The year anchor is `lastOrNull` of the sorted cache and the selected item is `firstOrNull`, each falling back to `MediaInfoDefaults.EMPTY_INFO`. The code that refreshes headers also uses `firstOrNull` on the `MediaList` to find a leading `MediaItemKey`.

None of this needs custom types. The helpers repeat what `CollectionsKt` already offers, and the id buffer is a primitive long set, which `MutableLongSet` already is. The same switch is being made in the search task, the media store source, the media-set grid model and the filmstrip holder. Doing it here too lets us eventually retire the old classes, though I still need to check for any remaining callers before deleting anything.

I am choosing `MutableLongSet` over a boxed `HashSet<Long>` because the buffer holds only long values and the AndroidX set avoids boxing. It also returns booleans from `add` and `remove` as the current code expects, so the `added` flag and the `if (remove(...))` check keep their meaning. One real difference is size: the buffer exposed a `size` field, but from Java the set's size is read through `getSize()`, so the emptiness check has to change to the getter. I also need to confirm that `MediaIdBuffer.add` and `remove` already had set semantics, meaning a repeated value reports false and a removal takes out the value. The boolean result of `add` suggests so, but if it held duplicates, two media of equal size under one address would now behave differently on removal.

For the helpers, Java overload resolution matters. `CollectionsKt.firstOrNull` has both `List` and `Iterable` overloads, and `MediaList` and the address list should resolve to the `List` one. That gives the same first-element-or-null result for an empty list. `sortWith` takes a mutable list and a comparator, and `items` and the comparator are passed as before. The casts at the call sites stay the same.

Other work follows from this. The imports change, and the build must have AndroidX collection on the classpath, which the media store source is also being switched to. The map values stay raw `HashMap` entries cast at the point of use, so every cast has to name the new type consistently, both in the add path and in the removal loop. If a cast is missed, the code compiles but throws at runtime.

A test should pin down the following. Two media with different sizes under one address key keep that key after one is removed and lose it after both are removed. An empty address list adds nothing. Header `items` come out ordered by the group comparator whatever the map order. A year group picks its last media as anchor and its first as selected item, with `EMPTY_INFO` used when the cache is empty. A list that holds only a `MediaItemKey` still triggers a header update.